When a player kills another, the new good-effect roll lands in the victim's variables, picked by the victim's counter. The killer should get the roll instead, in the slot matching its freshly raised level. Otherwise kills never build up the killer's good effects.

Right now PlayerKillsGiveEffectProcedure raises the killer's EffectCounter. The slot checks that follow then read and write `entity`, the victim, not `sourceentity`. They map the victim's counter 0 to 4 onto RandomGoodPotion1 through RandomGoodEffect5. So the victim gets a good-effect roll and the killer gets nothing. The existing DeathTest encodes that behaviour by expecting the victim's RandomGoodEffect3 to be rolled, probably because the victim sits at counter 2.

I'm switching the checks to `sourceentity` and shifting them to values 1 through 5. Since the counter is already raised by then, its new level picks the slot. At 5 the last slot is rerolled on every kill. I'm also syncing to the killer. In the test, the killer starts at 1 and moves to 2 on the kill. The test should assert that the killer's RandomGoodPotionEffect2 holds a roll within the bound of 8, and that the victim's RandomGoodEffect3 stays 0, so nothing leaks onto the victim.